The mention picker in the publish screen keeps its people in an untyped list of Any. That list is shared between the search-bar watcher and the follower loader, and both expect people. I want the list typed as people so that mistakes are caught at compile time and no casts are needed.

Right now QzPublishClickListener builds userList as a MutableList<Any> and hands that single instance to the search watcher and to the loader that fetches followers. QzPublishFollowLoader takes the same list as ArrayList<Any> and appends result.first into it. Every consumer treats the entries as QzPerson anyway, so the Any type only hides mistakes. I'll create userList as arrayListOf<QzPerson>() and import app.model.QzPerson. It has to be a concrete ArrayList because the loader's constructor takes an ArrayList, not a MutableList.

This only holds together if the loader's parameter becomes ArrayList<QzPerson>. The adapter type it takes and the name of the QzPublishActivity filter call it uses probably need to line up with the MultiTypeAdapter built here, and I still need to check that. The search watcher's filter has to accept the typed list too. One thing a test should pin down: one list instance is still shared, so followers the loader appends show up in what the search filter matches against.